When more than one product line is saved at once, on either the box-picking screen or the pallet/product entry-exit screen, the app misbehaves. The screen closes as soon as the first server answer arrives, even though other posts are still in flight. Progress dialogs can stay on screen. The local record for each answer may describe the wrong entry. The result should be that every scanned line is posted and stored locally as itself, every progress dialog closes, and the screen returns only after the last answer. Cancelling a scan should also keep the text that is already typed in the product field.

Today the save routine in PickingDetailBox loops over movi_picking and creates one ProgressDialog per entry. It stores that dialog in the shared pDialog field and copies the entry into the shared movpicking field. It then posts movpicking with its own ResponseHandler. All three callbacks (success, error and failure) call insertMovimiento with only a transmitted flag. They then dismiss pDialog, set RESULT_OK and call finish(). EntradaSalidaPallet follows the same pattern, and its comment already admits that the callbacks read movpicking and not movi_picking.

With a single entry this works. With two or more, the fields are overwritten before any answer comes back. Each callback then probably stores whatever movpicking holds last, so one product gets recorded twice and another not at all. Each callback also dismisses the last dialog created, so the earlier dialogs stay open. The first answer finishes the activity while the other posts are still pending. There is a separate slip in PickingDetailBox: it calls replace(" <<<","") on the product id and throws the result away, so the suffix is never removed from what gets posted.

I want each request to own its state. The dialog becomes a final local in the loop body, and the loop variable picking is handed to insertMovimiento, so the callback closes its own dialog and stores its own entry. For the finish, I add a pendientes counter that is set to movi_picking.size() before the loop. Each callback decrements it and calls finish() only when it reaches zero. Callbacks run on the main thread, so a plain int should be enough. I also assign the stripped id back with setIdproducto.

I considered chaining the posts one after another, or sending the whole list in a single request. Either would change the server contract or slow the screen down for little gain, because the per-entry post and per-entry dialog are already the intended design. The counter keeps that design and only fixes who owns what. RESULT_OK is still returned on every outcome, as the existing comments describe. I leave that as it is.

A few cases need care. A mix of successes and failures must still count down to zero, so all three callbacks decrement. A list with one entry must behave exactly as before. The screen may be destroyed right after finish(), so by then no dialog may still be showing. Whether the insertMovimiento overloads and the suffix handling in the record builder agree with the new id still needs a look.

The tests should pin this down. In AlmacenTest, a picking with "p1\np2" should lead to two postings on the server. The test drives the main looper until the activity is finishing, destroys it, and then checks that no shown dialog is still showing. The product-entry test should scan "SKU9\nSKU8" and wait for three pickings and a finishing activity. It should check that the posted ids are exactly SKU9 and SKU8, and that the local guides hold both MEAD entries alongside the pallet ones. For both screens, a test should type a value, focus the field, cancel the scan and assert that the value is still there. The production side of that scan-cancel behaviour may need adjusting as well.